The water pill item class is hard to read and review. Several statements sit on the same line as an opening brace or as other statements, the body of the server-side branch is not indented under its `if`, closing parentheses dangle on their own lines, and there are stray blank lines and trailing spaces. Please clean up the layout of the use handler, the use-duration method and the tooltip method so each statement stands on its own properly indented line. Nothing about how the pill behaves in game (effect, sound, particles, stack use, tooltip) should change.

Right now the use handler checks `pLevel.f_46443_`. When it is false, it reads the entity's current `MobEffects.f_19608_` instance. If one exists, it applies a new instance whose duration is `m_19557_()` plus 600. If none exists, it applies 600. A sound then plays in either case. Particles are drawn only when `f_46443_` is true. One item is taken from the stack only for a `Player` whose `m_7500_()` is false, and an emptied stack is returned as `ItemStack.f_41583_`. The logic is fine. The trouble is the layout. The declaration of `currentEffect`, `additionalDuration` and the `if` share one line. The `else` and its body share another. The particle call starts on the same line as its `if`. `return` and the closing brace of the method share a line, and the `m_8105_` body sits on the brace line. None of the server-only block is indented beneath its condition, so a reader cannot see at a glance what is gated by `f_46443_`.

I intend to reflow only. Every statement gets its own line, and the stacking block is indented one level inside the `if (!pLevel.f_46443_)` braces. The blank lines at the top and bottom of that block go. Both tooltip `add` calls end with their closing parentheses on the same line as the last chained call. I could also rename the unclear identifiers such as `m_19557_` or `f_46443_`, but those names are how the surrounding code refers to these members. Touching them would turn a layout cleanup into something riskier, so I leave them alone. The explanatory comments stay. I re-indent them with their code so the comment about stacking duration sits inside the branch it describes.

The one small structural choice is the local `newDuration`. It exists only to be passed straight into the `MobEffectInstance` constructor, so I fold the sum `currentEffect.m_19557_() + additionalDuration` into the argument. That makes the two branches read in parallel. The arithmetic and order of evaluation stay exactly the same. I keep `additionalDuration` as a named local because both branches use it, and the comment refers to the 600 value.

Edge cases need care only in that reformatting must not move anything across a brace. The sound call must stay outside the server-only block so it still plays on both sides. The particle call must stay inside its client-side check. The stack shrink must stay inside the `Player`/`m_7500_` check. I also make sure `m_8105_` still returns 1, the tooltip still adds the AQUA tooltip line followed by the DARK_PURPLE italic lore line, and the ternary return is unchanged. Nothing else in the project should need to change, since no signature or name moves.

There is no behavior to test beyond what already holds, but a check worth keeping pins down the stacking rule. An entity with 400 ticks of the effect ends with 1000, and one with none ends with 600. The same check confirms that a non-creative player's stack drops by one while other entities keep theirs, and that an emptied stack comes back as `ItemStack.f_41583_`. If those pass before and after, the cleanup is confirmed to be purely cosmetic.